The guild lady gives a player an ID card every time they open her shop until they complete the id_card advancement. Receiving the card should itself count toward that advancement, so each player gets exactly one card while later visits still open the shop normally.

When the shop is not locked by the server's NPC shop config, the interaction handler gives one ID_CARD whenever the ServerPlayer's id_card advancement progress is not done. The comment says the card comes back on every opening until that advancement completes. The existing test only avoids a second card because it awards the criteria by hand. Nothing ties getting the card to finishing the advancement. I'd rather keep the entity's advancement check and make the id_card advancement's criteria complete when the player holds the card. That definition lives elsewhere and probably still needs a look. Checking the inventory for a card instead would hand out a new one after the player drops or spends theirs, and a separate stored flag would duplicate what the advancement already tracks. So here I only rewrite the comment.

The risky part is timing. The advancement must register as done right when the card enters the inventory, so a second interaction sees it complete. The test should use a freshly joined player rather than the shared one, to avoid leftover progress. It should check that the first opening gives exactly one card, sets that player as trading partner with non-empty offers, and completes id_card with no manual awarding. After stopTrading, a second opening should leave the count at one and still start trading.